The helper methods in TriangularPyramidSolver that delegate to the embedded triangle solvers (equilateral, general triangle, right A, right B, isosceles) are hard to read. Each one maps pyramid cells to triangle quantities and keeps them in locals named var1, var2 and var3. Which of these is an input and which is the result changes between the one-input and two-input helpers: var2 is the target in one and an input in the other. I want each quantity's name to say its role, so the delegation logic can be reviewed and maintained without tracing the mapping by hand. Behaviour must not change at all.

Each delegating helper reads one or two known operands from this solver's cells (cell2, and sometimes cell3). It maps them and the wanted cell1 into TriangleQuantity values through mapEquilateralParam, mapTriangleParam, mapRightParamA, mapRightParamB or mapIsoscelesParam. If forced, or if the sub-solver is missing or lacks the target, it re-initialises that sub-solver and pushes the inputs in with computeCell. When the sub-solver then has a value for the target, it copies the result token, operand and cell group into this solver's cell, between beginCalculation and endCalculation.

The trouble is only in naming. In the single-input helpers (equilateral and the one-argument isosceles variant), var1 is the source and var2 the target. In the two-input helpers, var1 and var2 are both sources and var3 is the target. Someone reading getOperand(var2.ordinal()) has to remember which kind of helper they are in to know whether it is a guard on the result or a reference to an input. That slip is easy to make when editing or copying one of these near-identical methods.

I'll rename by role. In the one-input helpers, the mapping of cell2 becomes sourceQuantity and the mapping of cell1 becomes targetQuantity. In the two-input helpers, cell2, cell3 and cell1 map to firstQuantity, secondQuantity and targetQuantity. Naming them firstQuantity and secondQuantity matches the existing operand locals first and second that they pair with in computeCell. Using targetQuantity everywhere for the cell1 mapping means every guard and every copy-out reads the same way across all six methods. I considered pulling the shared body into one generic helper that takes the sub-solver and mapper. But each method works on its sub-solver's own field (equilateralSolver, triangleSolver, rightSolverA and so on) and calls that sub-solver's own init method. A shared version would need a parameter for the field reference and for the initialiser, which is a bigger, riskier change than this calls for. A pure rename keeps the structure as it is.

The rename has to be complete in every method, or the code won't compile or, worse, will quietly point at the wrong quantity. Every getOperand, getResult and getCellGroup call on the sub-solver has to move from the old target name to targetQuantity. Every computeCell call has to keep its original source. The setupCellGroup dependency arrays use cell2 and cell3 ordinals directly and stay unchanged. So do the force conditions and the null checks. In the rightSolverA helper, the appendGroup line has trailing whitespace. I'll leave it in place rather than mix a formatting change into the rename.

No call sites outside these methods are affected, because the names are method-local. The method signatures, the cell parameters and the mapper functions are untouched. Nothing else in the project should need changes, though a quick search for other helpers following the same var1/var2 pattern is worth doing for consistency.

Tests should show that behaviour is identical. For each sub-solver path, take a pyramid with known inputs and check that the derived cell gets the same operand and formula group as before. Do this with force both true and false. Also check that when the sub-solver cannot produce the target, the pyramid cell stays unset. Any existing solver tests that cover these derivations should pass without modification.